The end-to-end test classes that drive the hotel app under Robolectric each keep their own private copies of the same small helpers. These helpers tap a view by id, type into a field, read a view's text, fetch the latest popup, get a list row, open a screen on an intent, pass a finished screen's result back to its caller, and simulate WeChat's payment answer. The copies have started to drift. RewardsTest carries one set and the room booking and shop tests carry others. The helpers should live once in the shared test base, so every test behaves the same and new tests don't need to copy them again.

RewardsTest defines these helpers as private statics. There are click, type and the two text overloads, which read a TextView's text from an Activity or from a root View. There are also popup, which takes the latest PopupWindow from the application shadow, and row, which returns a RecyclerView row's itemView. On top of those come open, which builds an activity on a copy of the intent with its class set, giveBack, which asserts the callee is finishing and feeds its result to the caller's shadow, and wechatAnswers, which builds WXPayEntryActivity and calls onResp with a PayResp. The room booking test has its own wxPay doing what wechatAnswers does. The shop test uses row, popup and text from somewhere of its own. RewardsTest keeps its own imports for EditText, TextView, PopupWindow, PayResp, WXPayEntryActivity and RuntimeEnvironment just for these copies.

All of these test classes already extend AppTest, which provides context(). So the natural home is AppTest as public static methods, with the imports moved there. Some other shared utility class would mean static imports or qualified calls everywhere. Putting the helpers in the base makes them plain inherited names, and call sites in RewardsTest stay unchanged. In RewardsTest I only delete the private copies and the imports that go unused. I keep the helpers that are specific to rewards, such as tab, sheetItem, the pickup-code reader and shown. A private static in a subclass with the same signature as a public static in the base would not compile, since hiding cannot weaken access, so no leftover copy can stay. I have to remove them all.

I'll tighten a few things while unifying. giveBack will idle the main looper after receiveResult, so the caller's onActivityResult work has run before the next assertion. I need to check that no RewardsTest caller relied on the work still being pending. row will return null when findViewHolderForAdapterPosition has nothing laid out, so it can be used inside waitFor conditions. Callers that need a row that is really there, like the shop test, should then use a variant that scrolls it into view; ShopChatTest moves to rowInView. Whether RewardsTest needs that too is still worth a look. popup() returns the window itself, so any caller that treated it as a view must go through getContentView(); RoomBookingTest has such a call.

The other test classes need the same pruning. ShopChatTest also loses its checkedIn shortcut and the date-formatting imports that move into AppTest. RoomBookingTest's wxPay delegates to wechatAnswers. Some other files probably hold their own copies too, and these need the same cleanup, or the access clash above stops them compiling.

There is nothing new to test here. The existing flows should pass unchanged. They cover reward ordering with WeChat payment, address picking via giveBack, and the shop cart rows and popups. The helpers now reach every class through inheritance. That the suite compiles with no private duplicates left, and still passes, is the check.